In the theme preview preference's view holder, the field that holds the workspace shortcuts source is named `theme`. That name misleads anyone reading the binding code. Rename it so it plainly says it supplies workspace shortcuts, with no change in behaviour.

The holder pulls several collaborators from the LauncherComponent. The `WorkspaceShortcuts` instance returned by `getWidgetHost()` is stored in a field called `theme`. During binding, `theme.getShortcuts()` feeds `themePreview.setWorkspaceShortcuts`. In a class about theme previews, a field called `theme` reads as if it holds theme data, so the shortcut call looks like a theme lookup. The type and its use both say it is the shortcuts provider. Naming the field `workspaceShortcuts` makes the binding line read correctly.

I am keeping the scope to this one field. `colorLookup` holds a `ThemeSettings` returned by `getAnalyticsClient()`, and `settings` comes from `getAppTheme()`. Those pairings are also unclear, but the component accessor names probably need their own look, and I won't touch them here. The field is private to the holder, so I only need to update its declaration, the assignment in the constructor and the single read in the bind method. There is no behaviour change to test. Compiling is enough, along with a quick check that the preview still shows shortcuts according to `isWorkspaceShortcutsEnabled()`.